The binding adapters call Lottie views through the unclear names `j()` and `v()` rather than the named animation methods. `loadImageUrl` also rejects a null URL even though bound image URLs can be missing. The connection animation and image binding should use the library's real API and cope with absent URLs.

In the connection-state adapter, CONNECTED sets progress to 1.0f and then calls `j()`. CONNECTING and STOPPING both call `v()`. STOPPED calls `j()` and then resets progress to 0f. Reading the surrounding comments, `j()` is meant to stop the animation and `v()` to start it. So I replace them with `cancelAnimation()` and `playAnimation()`. The ordering around `setProgress` stays as it is, so a connected view still rests on the last frame and a stopped view on the first.

`loadImageUrl` takes a non-null `String`. A binding expression that yields null would fail before Glide ever sees it. Making the parameter `String?` lets Glide handle a null load itself.

A test should check that CONNECTED ends at progress 1 and STOPPED at 0 with no animation running, that CONNECTING and STOPPING start playback, and that binding a null URL does not crash.